The holiday-date classes are hard to read because their names don't say what they hold. In DateSDKDelay and DateSDK, the two festival lists are called holiday01List and holiday02List, while their getters are getNewDayList (Gregorian) and getOldeDayList (lunar). The loop also uses misleading local names, such as currentTimeMillis for a date days ahead and stringsuUrrData for the converted solar date. Other spots have the same problem, such as ImgUtil.saveBitmpToAAA and viewById. Rename these so readers can follow the code. Behaviour and the public getters, including getOldeDayList, must stay exactly as they are.

DateSDKDelay walks forward from today for mDayNum days. For each day it builds a Calendar, looks up the Gregorian festival, the special festival and the traditional lunar festival, and appends GetDateBean entries to two lists. Gregorian and special festivals go into holiday01List. Traditional festivals go into holiday02List, after their date is converted back to solar. The getters expose them as getNewDayList and getOldeDayList, but the fields themselves say nothing about which is which. A reader has to trace the adds to learn that 01 means Gregorian and 02 means lunar. DateSDK has the same two fields with the same meaning.

The local names in the loop make this worse. currentTimeMillis actually holds the current time plus i days. It reads like a call to the system clock, and the comment about 1000L keeping the product in long sits right next to it. stringsuUrrData and stringsuCurrDataLong hold the solar date string and its millisecond value produced from lunarToSolar, but the names are unclear and barely pronounceable. I want the names to state the content: newDayList and oldDayList, matching their getters, then dayMillis for the offset instant, and solarDate and solarDateLong for the converted date.

I could instead rename the getters to match better field names, for example fixing the "Olde" spelling. But the getters are what callers use, and changing them would ripple into every screen that reads the holiday lists. So the getters keep their current names, getOldeDayList included, and only the internals move toward them. This is a pure rename. Each constructor argument, the true/false flags for 元旦, 劳动节, 国庆节, 七夕 and 重阳, the log tags and the date format string all stay as they are.

The risky part is missing a reference. In DateSDKDelay, the dedup loops iterate over these lists to blank out a specialFestival or traditionFestival that is already present. Those loops must point at the renamed fields, or the code won't compile. If a stale name ever resolved to something else, duplicates would leak back in. The fields have no access modifier, so they are package-visible. I still need to search the package for direct uses of holiday01List or holiday02List outside these two classes, and probably find none.

The same cleanup is worth doing in the neighbouring code I'm touching. ImgUtil.saveBitmpToAAA becomes saveBitmapToFile, and its caller in TodoAddMarkActivity must follow. That activity also has two locals named viewById, which become titleView. In DaoFragment_Fest, wishList holds any SaveBean type, so saveList fits better. The adapters take a parameter named List that shadows the type name, so it becomes list. I still need to search the whole project for other calls to saveBitmpToAAA, since that method is public static.

There is no new behaviour to test, so the check is that nothing moved. For a fixed clock and mDayNum, getNewDayList and getOldeDayList should return the same beans, in the same order, with the same names, dates, millisecond values and flags as before. That means one entry per recurring special or traditional festival in the window, with traditional entries dated at their converted solar day. DateSDK's lists should likewise be unchanged for a given year. Beyond that, a clean compile of the project confirms that every renamed reference, including saveBitmapToFile, resolves.